The music player screen does not build against the real ExoPlayer, media-session and listener libraries. It implements the player listener and scrub callbacks and calls the player and session through short method and type names that don't match those libraries' public interfaces. Background audio, notification controls and saved resume positions are all unusable until it compiles. Separately, opening the screen without extras currently does nothing, so there is no way to trigger the reset from there. It should ask the user "reset?" and only perform the reset if they confirm.

Right now MusicService imports exoplayer types named af, h_2, w and y and implements y.b_2. Every call on the player and most calls on the media session go through one- or two-letter methods: player.a(false), player.a(window, pos), player.p(), player.o(), player.l(), player.A(), player.j(), mediaSession.a(...). The overridden callbacks have the same shape: a(...), a_(...), b(...), c_() and c_(int). I can't tell what those names are meant to be. They don't exist on the library versions the project builds against, and the sibling screens are being moved to AppCompatActivity, retrofit2 and InterstitialAd at the same time. So this file has to speak the real API too, or the whole module fails.

I match each call to its real counterpart by signature and by how it is used. The boolean call becomes setPlayWhenReady and the (window, position) call becomes seekTo. The three-argument call with a MediaSource becomes prepare. p, o and l become getCurrentPosition, getDuration and getCurrentWindowIndex, matching the saved* fields they fill. A then j in releasePlayer becomes stop then release. On the session side I map to setFlags, setMediaButtonReceiver, setActive and the builder's setActions. The callbacks become onPlay, onPause and onSkipToPrevious. The listener becomes Player.EventListener, with onPlayerStateChanged, onTracksChanged, onLoadingChanged, onTimelineChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onPlayerError, onPositionDiscontinuity and onSeekProcessed. The two scrub methods taking (TimeBar, long) have to be told apart by their bodies. The empty one is onScrubStart and the one that moves the bar is onScrubMove. I could write an adapter that keeps the old names, but that would only hide the mismatch. Renaming in place keeps the file readable and consistent with the other screens.

Behaviour should not move during the rename. The state callback still compares against 3 for ready, and the playWhenReady check decides between STATE_PLAYING and STATE_PAUSED, reporting the current position and speed 1. Config.offlineMode is still set true on play and false on pause. The bare player.c() calls after pausing, starting and resuming become getPlaybackState(). Their result is unused before and after, so I keep them for now. releasePlayer keeps its null guard, so calling it twice stays harmless.

The functional addition sits in the branch that checks for extras. With extras the screen runs the reset and calls finishAffinity. Without them, nothing happens today. I'll add an else branch that shows an AlertDialog with the message "reset?", a "Yes" button and a "No" button. Yes is handled by a ResetClickListener that holds a reference to this activity and runs the same reset. No has a null listener, which just dismisses. A small listener class is simpler than an anonymous inner class here, and it keeps the reset logic in one place. The new class still needs to be written, and its `activity` field must be reachable from here. I also need android.app.AlertDialog imported.

Other pieces to check: PlayerActivity, and whatever creates the SimpleExoPlayer, must now pass that type into startPlayback and resumePlayback. The static MediaReceiver probably calls startPlayer and pausePlayer, which keep their names. resumePlayback still assumes startPlayback has already created mediaSession and playbackState, so calling it first would still fail. That ordering deserves a look but is outside this task.

For tests, I'd pin down these cases:
- onPlayerStateChanged(true, 3) sets STATE_PLAYING with the player's current position.
- onPlayerStateChanged(false, 3) sets STATE_PAUSED and clears Config.offlineMode.
- pausePlayer stores the duration, position and window index, and resumePlayback seeks back to them.
- releasePlayer leaves player null and tolerates a second call.
- The session callbacks toggle playWhenReady, and skip-to-previous seeks to 0.
- Launching without extras shows the "reset?" dialog. Yes performs the reset and No leaves the screen as it was.